The dialogs the server sends list their options only as plain text lines under the message. The player has no way to pick one, and nothing tells the server which option was chosen. Each option should be something the player can click. Clicking it should send the choice back, tagged with the dialog's target, and close the dialog.

Right now the DialogData constructor adds the message and then one line per option to an ObjectList, and passes all of them to setup as text. The options end up as static labels. No control carries an option index, so nothing can report a choice. My plan is to drop the option lines and, after setup has built the controls, insert one Button per option at position i, using the option's name, kind, index i and this dialog as listener. Inserting at the front probably keeps them ahead of the default close button that setup adds, but that needs checking.

Next comes handleAction. When action is non-negative it calls sendChoice with kind, the target's itemSub (or -1 if there is no target) and the index as a byte, and in every case it calls dismiss. The cast to Actor assumes every target is an Actor, which I still need to confirm. DialogMenu gets the same treatment but uses its dialogId. A test should check that each option sends the right index and target id, and that a negative action closes the dialog without sending anything.